Our test helpers live in the wrong places. The routine that lays a RecyclerView out on a phone-sized screen sits in the abstract AppTest base. Because of that, the AppStart harness, which does not extend it, keeps its own hand-written copy with a different height. Opening the car list with a data refresh is private to CarListTest, so other tests cannot reuse it. Shared helpers should be reachable wherever they are needed, and the two layout routines should behave the same.

AppTest currently carries a protected static laidOut(RecyclerView), which measures the list exactly at 480 by 1600 and lays it out at those bounds. Only subclasses such as CarListTest and RequestsTest, and classes in its own package, can use it. AppStart measures and lays out its car list inline at 480 by 800, so the two paths show different numbers of rows. signInWithServerData builds a CarListActivity from an Intent carrying REFRESH_DATA. CarListTest has a private refreshingCarList that does the same thing, so the logic is written twice.

Nothing in laidOut depends on test state, so I will move it to Host as a public static method with the 480 by 1600 bounds. AppStart will call that instead of its inline code. Its list will then lay out at the taller height and may show more rows, which seems fine for a diagnostic dump. CarListTest and RequestsTest will need their calls changed to Host.laidOut. The refreshing-car-list builder depends on the app field, so it belongs in AppTest as a protected method rather than in Host. signInWithServerData will reuse it, and the private copy in CarListTest goes away. AppTest then no longer needs the RecyclerView and View imports, and CarListTest no longer needs Intent or Robolectric. The existing assertions are enough to check the move: two car rows, two request rows, and the tow-truck type name.